OfficeAdapter is hard to read and maintain because its parameters and local variables have meaningless names such as paramInt, paramView, paramViewGroup, localHolder, localTaxOfficeInfo and arrayOfString. Anyone tracing how a row gets its office name, phone buttons and address has to work out what each one means. I'd like the constructor, getOffice, getItem, getItemId and getView to use clear, conventional names so the code explains itself. This is purely a readability cleanup: the list must look and behave exactly as it does now, including the second phone button and the click tags.

The adapter holds a list of TaxOfficeInfo entries, a Context and an OfficeActionListener, and builds one row per office. In getView it inflates R.layout.bsdt_fragment_adapter when no view is recycled, fills an OfficeViewHolder with the name TextView and the tel_btn, tel_btn2 and address_btn buttons, and stores it as the view's tag. It then splits the office's phone field on 、, ， or ,, shows the second button only when there are at least two numbers, and tags each button with the row position so the click handler can find the office. The logic is fine. What makes it tiring to follow are names like paramInt, paramView, localHolder and arrayOfString, which say nothing about what they hold.

So the job is a rename in place. I'll use the names Android developers expect for BaseAdapter overrides: position, convertView and parent for getView, and position for getItem, getItemId and getOffice. The constructor arguments become context, offices and listener. The locals become holder, office and phones, and the unused exception in getCount becomes e. I'm not restructuring anything in this pass. Pulling row binding into a helper or moving the phone parsing into TaxOfficeInfo could come later, but mixing that in would make it harder to confirm that nothing changed.

One detail needs care. Once the constructor parameters share names with the fields, the assignments only work because of the this. qualifier. I keep this.offices = offices and the other two exactly that way, because dropping the qualifier would quietly assign each parameter to itself and leave the fields null. In getView, convertView is reassigned when a new row is inflated. That is legal Java and matches the current reuse of paramView, so the method still returns the same view it built or recycled.

Behavior has to stay identical, so I check the subtle parts are untouched. The split pattern "、|，|," stays the same. The branch still tests phones.length > 1. On a recycled row, secondPhone is still set to View.GONE in the else branch, so a row that once showed two numbers doesn't keep a stale second button. The "联系电话：" and "联系地址：" prefixes and the Integer position tags stay the same. The existing comments about the phone field and the second button still fit, so I leave them.

Nothing outside this file should need to change. Java callers don't depend on parameter names, and the field names, method signatures, OfficeViewHolder fields and the listener wiring all stay the same. The click handling further down the class probably reads the Integer tags and calls getOffice. It should still work since only the parameter name inside getOffice changes, but I'll take a quick look to confirm.

Since no logic changes, a test should pin down current behavior rather than new behavior. Useful checks are: an office whose phone field holds two numbers separated by each of the three delimiters gets a visible second button with the second number. Reusing that row for a single-number office hides the second button. The phone and address buttons carry the row position as their tag, as does the second phone button whenever it is shown. getItem and getItemId return the office and the position. If these pass both before and after the rename, the cleanup is safe.